The step pipeline builds the failure form of the transcription target sync job with a trailing completion argument after queue, target id and uri, and the job cannot be constructed that way today. That form should be accepted and behave exactly like the existing uri-based failure mode.

TranscriptionTargetSyncJob picks its behaviour through a private `state`. The progress-source constructor selects 0, and the (viewModel, targetId, uri) constructor selects 1, the failure mode. The pipeline that assembles these steps probably passes a fourth argument, a Continuation, because that is how it builds such steps. No constructor matches that argument list, so the failure mode cannot be created from there. I could change every pipeline call site to drop the completion, but the shape seems fixed by how that pipeline builds steps. It is simpler to add a four-argument overload that ignores the completion and delegates to `this(1, viewModel, targetId, uri)`. I keep the three-argument form so existing callers still work.

The completion is nullable, so a null or a real Continuation must both lead to the same state-1 job. It is never stored or resumed here, and I should confirm nothing expects it to be. I also need the new imports from `unnamed`, the aliased ones and the unaliased `db` import, to resolve without clashing with names already in this file. Another file now aliases TranscriptionTargetSyncJob under a different name, and I should check its references still line up. A test should build the job through both uri constructors and check that `invoke` behaves identically.